The thumbnail code in UserFeedbackList casts a plain integer literal to int when it builds the rounded-corner transform. The cast does nothing and is flagged as redundant. It should be cleaned up so the code reads plainly and lint stays quiet. Thumbnails must keep their 2px rounded corners exactly as they are now.

Right now the adapter builds its Glide options with RequestOptions.bitmapTransform(new RoundedCorners((int) 2)). The literal 2 is already an int, so the cast has no effect. It only adds noise and draws a redundant-cast warning. Dropping it gives the same constructor call with the same value, so the corner radius, placeholder, error and fallback images, and the URL built from baseUrl and getThumb() all stay the same. I'm not pulling the radius into a named constant because the comment right above already says what the 2 means. This is a tidy-up, not a refactor.

The same kind of cleanup fits the pressure check in WatermeterDebug, where (double) 0.2 casts a literal that is already a double. Removing it leaves the strict greater-than comparison as it is. No behaviour changes, so a test only needs to confirm that the code compiles and that thumbnails still render with rounded corners.